The view-binding classes for our adapter view holders look up their views through an unclear helper, `c_2.b` from `d.a`. Readers can't tell what these lookups do or guarantee. The binding code should use the standard ButterKnife required-view lookup so its behaviour is clear and maintainable.

SecondaryFilterAdapter$MyViewHolder_ViewBinding fills selectedImageView and subFilterTextView by calling `c_2.b(source, id, description, type)`. The signature matches ButterKnife's lookup for a required view of a given type, but the name says nothing. The same call appears in every *_ViewBinding class: SubFilterAdapter, SimpleListAdapter, LoadOfferRVAdapter, SuggestedItemAdapter, YoutubePlayerAdapter and probably more. I want all of them to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same arguments, and swap the import. I'm not adding a local wrapper, since that would bring back an extra name to decode.

The ids, description strings and classes stay exactly as they are. That matters because the strings feed ButterKnife's error message when a view is missing or has the wrong type. Nothing in unbind changes. It's still worth checking that `c_2.b` really behaved like findRequiredViewAsType, throwing rather than returning null, before I rely on it. A test should inflate each row layout and confirm that every field comes back non-null with the right type.